The Ullu subscription test checks the gold plan's package list only after it forces its own 1080×1920 measure and layout. That misses the case where the real screen lays the list out off screen or at zero size. The test should prove that users can actually see the packages as the activity lays them out.

Right now UlluSubscriptionActivityTest reaches into the gold plan's GoldPlanBinding by reflection and pulls out packagesList. It then calls measure and layout on that RecyclerView itself at a fixed 1080 by 1920. Everything checked after that runs on a size the test picked, not the one the activity produced. A broken layout that leaves the list empty, hidden or off screen would still pass.

So I want an assertion before the forced measure: the RecyclerView and its first child must both be on screen, judged by the activity's own layout. I'll reuse the shared onScreen helper from home.Screens, which the other subscription tests are picking up too, rather than writing visibility and bounds checks inline. Calling getChildAt(0) also pins down that at least one package row is laid out. I leave the later forced layout as it is, because the checks after it probably depend on it.